Closing the exception-apps screen while the installed-app list is still loading can crash it. Teardown clears the app lists unconditionally. If they were never set, that is a null dereference. If loading is midway, the lists are wiped while they are still being filled. After the screen is gone, the loader may also still try to show apps and dismiss the loading dialog. Leaving the screen early should be harmless, and nothing should be shown afterwards.

Right now showApps writes straight into activity.apps and activity.appList while it walks the installed packages. onDestroy calls clear() and then nulls both lists with no null check. So a destroy that comes before loading ends either throws a NullPointerException, or it clears and nulls the lists that the loop is still adding to. I will build the two lists in locals and assign them to the activity only once they are full. That way onDestroy never sees a half-filled list, and the loop never loses its list. onDestroy then guards each list with a null check, because the screen can go before they exist at all. I prefer this to locking or cancelling the loader, since it needs no shared lock and leaves the adapter wiring the same.

That is not enough by itself. DismissDialogRunnable would still run showApps and dismiss the loading dialog on a destroyed activity, so it should return early when isDestroyed() is true. A test should pin down the race. It holds ContextImpl's lock so that loading stalls on the preferences read, then sets up and destroys the activity under that lock. It waits a bounded time for the loader, idles the main looper, and asserts that no list adapter was installed. I still need to check how long the background task keeps its reference to the activity.